In the order list, when a load-more request fails, the next scroll-to-load skips the page that failed, so those orders never show up. A failed page should be retried on the next load-more. Currently users silently lose orders from their list.

Today the load-more listener increments mNextRequestPage before calling presenter.loadOrderList. onFault only hides the progress indicator, so the counter stays advanced after a failure. The next load-more increments it again and asks for the page after the one that failed. The comment in the listener even describes this skipping behaviour. The simplest fix is to undo the increment in onFault. I could instead move the increment into onSuccess, but then the listener would have to pass mNextRequestPage + 1, and I would need to check how a refresh sets the counter. A rollback in onFault is a smaller change.

The rollback only happens when mNextRequestPage > 1, so a failure on the first page never drops the counter below 1. I should probably check whether onFault is also reached by a failed refresh that sets the counter to 1, and by other presenter calls that share this callback. If so, the guard stops the counter going below 1, but a failure from an unrelated request with the counter above 1 would wrongly decrement it. The listener comment needs updating to say a failed page is retried. A test should check that after a failed load-more, the next attempt requests the same page number, and that a failure on page 1 leaves the counter at 1.